When opening the monitor log SQLite database, a failure while applying the PRAGMAs or creating the table and indexes leaves the freshly opened JDBC connection unclosed. It leaks a file handle and possibly a lock. Also, after a successful open, the last-open-attempt timestamp is never reset, so it keeps stale retry state. Both should be fixed.

Right now, in MonitorLogDb, the open path calls DriverManager.getConnection into `baru`, then runs the PRAGMAs and the CREATE TABLE/INDEX statements inside `createStatement().use`. The `use` block closes only the Statement. If any of those executes throws, for example from a locked or corrupt file, the exception propagates and `baru` is never assigned to `koneksi` or closed. The connection and its file handle dangle until GC. I'll wrap the setup in try/catch on Throwable, close `baru` via runCatching so a close failure doesn't hide the original error, and rethrow so the caller's existing failure handling still applies.

On success, `percobaanBukaTerakhirMs` still holds whatever the last attempt set. It is probably a throttle for reopen attempts after failure. I'll zero it alongside resetting `dihentikan` and `jumlahSejakRotasi`, so a later failure isn't throttled by an old timestamp. I still need to check how the caller uses that field. A test should force the schema step to fail, assert that the connection was closed and the exception surfaced, and assert that the timestamp is reset after a good open.